The cross-connection logic has no way to tell whether a facility occupies tributary slots, meaning it is multiplexed into a higher order ODU. Screens that show tributary slot details, such as TSASSIGNMENT, TSPROV, RXTS and EXTS, need that answer to decide when those details apply. They should get it without each repeating the lookup.

Right now the CrossConnectionLogic utility only builds VikingFacilityRate values from a rate. Nothing in it answers whether a facility is carried in tributary slots. A facility's server is named by its SUPPTP attribute, and the equipment model's facility model can resolve that AID to a FacilityI. If the server's AID is an ODU TTP or CTP, the facility is multiplexed into a higher order ODU and so sits in tributary slots. I'll add a static predicate taking the EquipmentModel and the FacilityI, matching the style of the existing static helpers. Checking the server AID prefix seems more reliable than guessing from the facility's own rate. The same rate can appear both standalone and multiplexed, so the rate alone doesn't settle it.

The predicate should return false, not throw, in every incomplete case. That covers a null model, a null facility, null attributes, a missing SUPPTP, and a SUPPTP the facility model doesn't hold. Tests should cover a facility supported by an ODUTTP- AID and one supported by an ODUCTP- AID, both giving true. They should also cover a non-ODU server, a missing SUPPTP and an unknown server, all giving false. Callers such as the cross-connection views still need a look to wire this in.